Tests that run one after another in the same process leak state through WorkManager and androidx.startup. Both keep the first Application they were initialized with. Background work in a later test then runs against the earlier test's object graph and server. Each test needs its own Application, with WorkManager and startup initialized fresh.

Today endProgram idles the main looper, sleeps briefly and clears all tables of BufferDatabase. It does not touch WorkManager. WorkManagerImpl holds a static default instance and may also have a delegate set. AppInitializer keeps a static sInstance. Both were created against the first test's Application, so when the next test builds a new Application, workers are probably still scheduled through the old instance. They would run on the stale dependency graph and talk to the previous BackendServer. A new test that returns a received part through a carrier and expects "partReturned" on the running server would then see nothing, or see it on the wrong server.

The fix is to reset these singletons at the end of each program. I call WorkManagerImpl.setDelegate(null), then null out sDefaultInstance on WorkManagerImpl and sInstance on AppInitializer by reflection, because neither exposes a public reset. I can't just re-initialize WorkManager, since it refuses a second initialization while an instance exists. The reflection depends on private field names, so a library upgrade could break it, and it should be rechecked then. The test to rely on is the carrier return running after other tests in the same process and still reaching the current server.